The StorageManager singleton has a public int field named mediaStateCode. It does not hold a media or storage state. It holds the status bar height in pixels: it is measured from the window frame, retried while it is not yet positive, and used as the title bar margin in fullscreen and as a page-height offset. The misleading name makes the reader's fullscreen and bar-toggling logic hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behaviour anywhere it is read or written.

Right now the reader activity uses StorageManager.getInstance().mediaStateCode as the status bar height. When fullscreen is turned off, a non-positive value is reset to 0 and message 6 is posted after 50 ms. toggleBottomBar forces non-fullscreen and, while the value is still not positive, undoes the toggle and retries through message 2001. When the bars are shown in fullscreen, the value becomes the title container's top margin. The handler counts the field down from 0 as a retry counter, stops once it reaches -5 and falls back to 38, or stores r.top. PageView subtracts it from the bitmap height when fullscreen is off. Every use treats it as a pixel height, with temporarily negative values while measuring. Nothing about it relates to media state.

The fix is a plain rename to statusBarHeight, applied at the declaration and every reference. The comments that name the field get updated too. I considered also splitting the retry counter out of the height, since the negative values during measuring are awkward. That would change behaviour and the 2001/6 retry timing, so I'm keeping this a pure rename. Because the field is public and has no accessor, all readers and writers must change together: the activity, the handler, PageView and the reading test that zeroes it before tapping. Other users probably exist elsewhere in the project, so I need to search the whole tree so that nothing still refers to the old name. The compiler will catch any I miss.

The edge cases stay exactly as they are. The <= 0 checks, the zero reset, the > -5 retry bound, the 38 fallback and the margin comparison all keep their logic. The only difference is the name.

For testing, the existing centre-tap test already covers the path I care about. It sets the field to 0, taps, and expects the bars to appear once measurement settles. Updated to the new name, it should pass unchanged, which confirms the rename leaves the toggle and retry behaviour intact.